The main launch activity is hard to read because several names do not match what they hold. The public boolean that says whether the activity sits between onResume and onPause is called `revision`. The profile-loading code uses `cookie` for a bit mask stored in `profile.flags`, plus Hungarian-style names `sPidNO` and `sAuthFlag`. The package check uses `mIntent` for a local variable. I want every name to describe its value, with the comments matching. Behaviour must not change: fragment commits, guest and authorization handling, and the stored flag values all stay exactly as they are.

Today the activity keeps a public boolean `revision`. onResume sets it to true and onPause sets it to false. goNextFragment checks it: when it is true the transaction commits at once, and otherwise it is held in `pendingTransaction` and run later in onPostResume. The doc comment on goNextFragment refers to "revision". Nothing about that name says "the activity is resumed", so anyone reading the commit guard has to trace both lifecycle callbacks to work out what it means. Naming the field `resumed` makes the guard read as exactly what it checks.

The cursor loop has the same problem on a smaller scale. Column 9 goes into `sPidNO` and column 10 into `sAuthFlag`. Those are local Strings, so the prefixes add nothing, and the "NO" capitalisation is inconsistent. The bit mask is built in a local called `cookie`, although it is assigned straight to `profile.flags` and the comment above it already talks about bits. I'll rename these to `pidNo`, `authFlag` and `flags`. The arithmetic stays the same: increment when not a guest, add 2 when the auth flag equals "1". The guest check `pidNo.equals("0")` and the rule that a guest is never supported also stay the same. In isRouterAppInstalled, `mIntent` reads like a member field even though it is a local, so `launchIntent` fits better. The package name, the null check and the log line are untouched.

I am choosing plain renames over deeper reshaping. The code might suggest other options, such as pulling the flag computation into a helper, or replacing the hand-held `pendingTransaction` with a different deferral mechanism. Either would change structure or timing. Here I only want the names fixed, with no risk to lifecycle behaviour. Keeping the field public with the same type means its role in goNextFragment, onPause and onResume is unchanged.

`revision` is a public field, so the main thing to check is whether any other class reads or writes it. If something does, it would stop compiling, so I need to search the project for uses. I expect there are none, but it needs a look. Inside this file I have to catch every use: the declaration, the guard in goNextFragment, the assignments in onPause and onResume, and the doc comment and the onPause comment that mention the flag. The local renames have tight scope, but I still need to update every occurrence inside the loop, including both `authFlag.equals("1")` checks.

Since behaviour should be identical, tests should pin down what already happens. A transaction requested while paused should be held and committed in onPostResume. One requested after onResume should commit immediately. For the profile loader, a non-guest with auth flag "1" should get flags 3 and supported true. A guest with auth flag "1" should get flags 2 and supported false. A non-guest with flag "0" should get flags 1.